The email check task drops data when its stored parameters hold commas or empty fields. A subject or body value such as "a,b" comes back from the editor and the running task as just "a". An empty user name makes the password slide into the user slot, and a password containing a comma gets cut short. Opening and re-saving a task should leave its row unchanged. The task should also see exactly the condition values and POP credentials the user typed, commas and empty fields included.

Both the EmailCheck dialog and EmailCheckTask.loadTaskData take apart par1, par2 and par7 with a StringTokenizer on ",". A tokenizer skips empty tokens and splits on every comma. So "Subject,contains,a,b" gives value1 "a" (the task's own comment says so). A par7 like "127.0.0.1,110,,p,w" puts "p" into user and "w" into the password. Re-saving from the editor then writes a different row.

I'll use String.split with a limit: 3 for the criteria cells and 4 for par7. Empty fields keep their place, and the last field takes the rest of the cell, commas included. I'm not escaping commas on write, which would change the stored format. The value and the password are the last fields, so a limit is enough for them. A user name holding a comma still runs into the password. I'll note that in a comment rather than pretend it works.

Edge cases: split always returns at least one element, so sb[0] and st[0] are set unconditionally. Before, a missing first token kept the old value. The "NULL" sentinel for value2 must cover an empty value as well as a missing one, or an empty third field would start a second-condition check. I'll update the comments in both places, and drop the StringTokenizer imports.

The test saves an email check with value "a,b", an empty user and password "p,w". It reopens the dialog and checks those three fields, re-applies and checks the row is identical. Then it runs loadTaskData and checks value1, value2 being "NULL", and the password. The dialog also writes the POP settings, so the test should save the settings file first and restore it afterwards.